The pocket-money servlets write the form's ACTION URL into the page exactly as built, so a request path with characters like & yields broken HTML. Any failure during the page is also silently swallowed, leaving a truncated page with no error. The URL should be HTML-escaped, and failures should surface as server errors.

Right now performTask in AnotherPocketMoneyAgain builds encodeURL from res.encodeURL(url), or appends ";jsessionid=" plus the session id when the session id didn't come from a cookie. It prints that straight into the FORM ACTION attribute. Because url includes req.getRequestURI(), path parameters such as ";a=1&b=2" go into the attribute raw. Rather than write another escaping helper here, I'll reuse PocketMoney.escapeHtml. Its visibility has to be relaxed from private to package level for this to work. Note that it returns "null" for a null input, though encodeURL shouldn't be null in practice.

The empty catch of Throwable hides every failure behind a partial page. I'll wrap the throwable in a ServletException and add that to performTask's throws clause. Whatever calls performTask, probably doGet/doPost, still needs a look to confirm it declares ServletException. The sibling servlets get the same treatment. A test should request the page with an &-bearing path parameter and assert that the ACTION shows &amp;, as the restaurant test does.